The playlists test taps whatever view `find` returns for a text. When that text sits inside a non-clickable label whose row, button or tab does the clicking, the tap does nothing and the test stalls or fails. Taps should reach the clickable view, and behave the same in every UI test that taps by text.

Right now PlaylistsTest's private `tap` waits until `find(root(), text)` returns a view and then calls `performClick` on that view directly. That only works when the matched TextView is itself clickable. ArtistPageTest already climbs up through parents until it finds a clickable view, and UpsellFlowTest has its own loop that does the same. So there are three copies that drift apart, and this one lacks the walk up. I'll move one version into the shared activities helpers as `tap(root, text)`. It will use `generateSequence` over the parents and `first { it.isClickable }`, so a missing clickable ancestor throws a clear exception instead of leading to a cast failure.

This test keeps its `tap(text, root = { screen })` signature and just delegates, so no call sites change. Its `find` import goes away and `tap` comes in. UpsellFlowTest used to call `settle()` after each tap, so it now chains `.also { settle() }` to keep that behaviour. The playlists tests should then pin down that tapping a row's label really opens or triggers that row.